The main loop's frame-timing block and the URL-opening helper in GameMidlet are hard to read. They are full of redundant aliases of `this` and of the timer, assignments buried inside expressions, and locals that are declared but never used. Anyone touching the frame-time averaging or the timer expiry logic has to untangle this noise first. I'd like this code cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: the rolling capped sum, the average, the timer elapsed/limit handling, the state change on expiry, and what openUrl returns and does.

Right now the update section of run() copies `this` into `self` and later into `self1`, and reaches most fields through those aliases. It computes the delta with an assignment nested inside the subtraction (`currentTimeMillis = System.currentTimeMillis()`). It aliases the timer as `current` even though `timer` already refers to it. The catch block copies `e` into an unused `ex`. In openUrl, `i` is never used and `platformRequest` is assigned inside the if condition only to be tested. None of this changes what the code does, but it hides the real logic.

The plan is a pure readability cleanup. I'll read the time into a local `now`, compute `delta` as `now - lastUpdate`, store `now` back, and access `frameTimeSum`, `frameTimes` and `sampleIndex` directly. The ordering has to stay exactly as it is. The old capped value of the current slot is subtracted before the new capped delta is added. The raw delta goes into the slot, and only then does `sampleIndex` advance with `+ 1 & 7`. Java precedence makes that `(sampleIndex + 1) & 7`, so I keep it as it is. `average` stays `frameTimeSum >> 3`.

For the timer branch, `index` becomes a plain declaration of `sampleIndex - 1`, followed by the `< 0` check that wraps to 7. That matters because the index was just advanced, so when it wrapped to 0 the last written slot is 7. The timer still gets the uncapped value from that slot. I'll use `timer` for the running/limit check, the elapsed accumulation, the `> limit` comparison, setting status to 1, clearing running, and calling `instance.changeState(5)`. A simpler alternative would be to pass `delta` straight in, since it's the same value. I'm keeping the slot read because that's the existing structure, and the comment there explains the wrap case.

In openUrl, I'll test `instance.platformRequest(url)` directly and keep the destroyApp(false) call and the catch path unchanged. Nothing else should be affected; these are all locals. For tests: a steady 40 ms sequence should average 40. A single 2000 ms frame replacing a 40 should give a sum of 780 and an average of 97. The timer should receive the raw 2000, not 500, and should expire only when elapsed strictly exceeds the limit. The wrap from slot 7 to 0 should feed the timer the slot-7 value.